The test for screens no other job opens still starts the about screen and checks its title and text. That screen should no longer be covered here, probably because it is no longer one of the app's declared screens. The test should cover only the remaining screens: explore feed, coupon claiming, customer service, share callbacks, image pager and introduction text. Its description should say each of these is declared in the manifest, so the suite matches what the app ships.

Right now the customer-service test method ends with a second hop. It calls AboutActivity.startAboutActivity from the service screen, builds AboutActivity_ from the started intent, and asserts the "关于我们" title and that about_text equals R.string.about. Robolectric only builds what the test asks for, so this block probably keeps passing even if the screen stops being declared. That means it no longer reflects what the app really ships. The fix is to drop that block and the AboutActivity import. I will also reword the class comment so it lists the covered screens without "about" and says each one is declared in the manifest.

I am not replacing the about check with something else, such as a check that the screen is absent. The class only covers screens that exist. Everything before the block stays as it is: the introduction reached from customer service still asserts "邮寄和售后" and "七天无理由退换". Other suites are being trimmed or extended at the same time. I still need to look for any remaining references to AboutActivity or R.string.about elsewhere in the tests, because they would no longer compile or would test a screen that isn't there.